When a booking request fails with an HTTP error whose body can't be read or isn't JSON, the booking screen shows no error at all; the user should see the generic server error message instead. Also, a request still running when the user leaves the screen should be abandoned with it.

Right now the failure handler in BookTravelViewModel turns an HttpException into a message by parsing the error body as JSON and posting optString("message") to strErrorBase. If reading the body throws IOException or parsing throws JSONException, the catch blocks only print the stack trace, so nothing is posted and the user gets no feedback. I'll post context.getString(R.string.text_server_error_msg) in both catch blocks. That is the same text the handler already uses for the non-timeout, non-HTTP case, so the behaviour stays consistent. I'll also update the comment, which now describes the old silent behaviour. A JSON body without "message" still posts "", and I'm leaving that alone.

The subscription also outlives the screen. I'll override onCleared to dispose it, guarded by ::subscription.isInitialized because the view model may be cleared before any request starts. The other view models share this pattern and need the same treatment. Tests should check the generic message for a non-JSON error body, the parsed message for a JSON one, and that clearing the view model before any call doesn't crash.